The game's rank list breaks when a member's name has fewer than seven characters. Members who sign in through a third-party login are named by that account's id, which can be short, for example "wb1234". The list should still show those names masked, like "wb1xxxx", and not fail.

GameRankAdapter masks each member name by keeping the first three characters, adding "xxxx", and then appending everything from index 7 onward. That fits eleven-digit phone numbers, and the existing test checks that pattern with a regex on the first row. For a name shorter than seven characters, though, substring(7, length) throws, and substring(0, 3) throws for names shorter than three. I am clamping both indices with Math.min against the name's length. A short name then keeps up to its first three characters and gets an empty tail. Phone numbers are masked exactly as before. I considered switching on srcType, but the adapter only sees the name, so clamping is simpler and covers any short name.

The test logs in a third-party member "wb1234" with srcType 2. It gives that member one point in promotion 1, market 1, so the member probably ranks last. The test then asserts that the last row reads "wb1xxxx" and that the first row's masked phone format still holds.